Two problems in the XML helper. When writing a document to a file fails partway, the output file stays open. Stripping comments also skips elements that have no child elements, so a comment sitting beside text in a leaf element survives. Both should behave consistently: the file is always released, and every comment is removed.

The save routine opens a FileOutputStream, calls outputter.output, then closes the stream. If output throws, the catch returns false and close is never reached, so the file handle leaks. That can keep the file locked or half-written. A try-with-resources block fixes this without changing the method's true/false contract. I prefer it to a finally block with a null check because it is shorter and keeps the close next to the open. An exception thrown by close is still caught by the outer handler, which returns false.

In removeComment, the loop only recurses into a child when e.getChildren().size() > 0. A leaf element holding text plus a comment is therefore never visited. The fix is to recurse into every child. For a true leaf the recursion probably just walks an empty list, so the cost is small. A test should save a document whose output fails and confirm the file can then be deleted or reopened. A second test should pin down that a comment beside text in a leaf element is gone while the text stays. Callers that relied on leaf comments surviving still need a look.